The copy command still connects to both the source and target CIMOMs through the old SBLIM WBEM client, with credentials wrapped in principal and credential objects. The tool is moving to the com.ibm.cim client library. The copy command has to build its source and target clients with that library so that copying still works once the SBLIM dependency is gone.

Today CopyInstCommand imports CIMNameSpace and CIMClient from org.sblim.wbem. It builds each client with a UserPrincipal made from the user name and a PasswordCredential made from the password. The rest of the tool is switching to com.ibm.cim: MineCommand, Util, Miner and InstanceCopier all get the same treatment. If this file is left behind it will not compile against the new library, and it would hand SBLIM clients to a Miner and InstanceCopier that now expect com.ibm.cim ones. In the new library the CIMClient constructor takes the namespace plus plain user and password strings. So the fix is to swap the imports and pass _srcUsr/_srcPwd and _tgrUsr/_tgrPwd directly. The principal and credential imports go away.

The order stays the same: check preconditions, build the source client, mine, build the target client, then run the InstanceCopier with the shared miner and source client. One thing still needs a look. Miner.mineClasses now declares CIMException, so I have to confirm the enclosing method already catches or declares it. A test should copy instances between two namespaces and check that authentication succeeds on both ends.